A query that has been cancelled once stays cancelled, so running or scheduling it again does nothing useful. Separately, when parsing the result feed fails, the error is only logged and the caller sees an empty or partial result. Re-running should work, and parse failures should reach the caller.

The `Query` class keeps a `cancelled` flag guarded by `lock`. Once a cancel sets it, nothing I can find clears it. The synchronous run path (debug thread check, then `doRun(monitor)`) and the scheduling path (capture a stack trace, then `job.schedule(wait)`) both leave it as it was. So a second run of the same query probably stops at once or throws away its results. I'll reset `cancelled = false` under `lock` at both entry points, just before work starts, so that a cancel arriving after the reset still takes effect. I'm not clearing it where it gets checked or when the job finishes, because that could erase a cancel that is still in flight.

Where `JRSResultsParser.parseFeed` is called, exceptions are caught and logged through `RDMPlatform.log` and then swallowed. I'll keep the log call and rethrow the exception wrapped in a `RuntimeException`. Callers of that method may need a look, since they could now get an exception they never saw before. Tests should check that a cancelled query runs normally when run or scheduled again, and that a parse error propagates instead of returning empty results.